The server classes are full of redundant casts, such as wrapping Short.parseShort in a (short) cast or Integer.parseInt in an (int) cast. They add noise, trigger compiler and IDE warnings, and make the real narrowing casts harder to spot. In NGOPickListExt, startFrom and noOfRecords should be read without the pointless casts, and behaviour must stay exactly the same.

In NGOPickListExt, startFrom and noOfRecords are assigned from Short.parseShort with a (short) cast in front. parseShort already returns a primitive short, so the cast is an identity conversion with no effect. Dropping it keeps the parsed values identical. A string that is not a valid short still throws NumberFormatException inside parseShort, so error handling is unchanged. I am leaving the (short) cast on the batchSize ternary alone. That expression mixes noOfRecords with DatabaseTransactionServer.batchSize, and the cast is probably a real narrowing there, though the field's type still needs a look.

The same cleanup runs across several sibling classes: the (int) on Integer.parseInt, the (double) on Double.parseDouble, and similar identity casts. Each needs checking that the source type already matches, because a cast that actually narrows or changes type must stay. No new tests should be needed. Existing picklist requests with normal and out-of-range StartFrom and NoOfRecordsToFetch values should still return the same results.